In the order list, an unpaid order shows a countdown until it is cancelled automatically. That countdown is far too long. The shop's time limit is 1800 seconds, so an order placed now should show at most about 30 minutes left. The row shows a much larger figure instead. Users are misled about how long they have to pay. The countdown should reflect the shop's real limit, and a test should place an unpaid order and check the remaining time shown in the list.

AppCache.serverTimeMillis() returns getShopOverTime() * 1000, and its doc says the value is stored in seconds. But the places that call setShopOverTime probably already store over_time * 1000, which means the limit is multiplied by a thousand twice. The countdown on an unpaid order row then shows a time span a thousand times too long. I still need to check every writer of "shop_over_time" to confirm they all store milliseconds. Once that holds, the right fix is to make serverTimeMillis() return the stored value unchanged and to correct the doc comment so it says the writers store over_time * 1000. The other option is to change every writer to store seconds. That touches more places, and the setter's current callers would have to agree on the unit. Fixing it at the single reader is smaller, and I update the comment so that the unit is written down where it is read.

For the test, I add a case to PayOrderTest. It places an acting order through the salesman flow and confirms it in the ActingOkOrderDialog. Then it presses back until the nav controller reaches the Me tab destination, and opens "all orders" through tv_new_me_order_all. The ids are raw integers here and their meaning is unclear; they are the nav host and the Me destination. I find the new order's row by matching the backend's create_time followed by " 发起" in the row's visible texts. Then I read tv_time.

The assertion parses "剩00小时MM分自动取消订单" and requires the minutes to be at most 30. Requiring the hours to be 00 and the minutes to be at most 30 catches the thousandfold error, and it still allows a little time to pass while the test runs. If the text does not match the pattern, the test fails and prints the actual text.